The currency converter's code names things in a way that no longer matches the screen. The two currency slots, the amount and result fields, the list, the shared preferences editor and several fragment helpers go by "from/to", "input/result" or other names. The UI itself is arranged as a left side and a right side, and one helper's name says it highlights an item when it really refreshes the visible rows. I want the names to follow the screen layout and say what each helper does. Behaviour must stay exactly the same, including the saved list position.

The list item click listener reads the picked row from the cursor: the CountryFlag blob, the ChineseName and the BOCPrice. It decodes the blob into a bitmap and stores all of these on the fragment as the "from" currency. It records the row as both selectedPosition and fromPosition, saves it under "listviewposition" through MainActivity.preferencesEditor with a synchronous commit, and updates the name text and flag image. It closes the cursor and recomputes the result. The hint comes from converting inputEdit's hint. The text is cleared when the input is "" or a lone ".", and otherwise holds convert(fromRate, toRate, input). Last, it checks whether fromPosition lies between the list's first and last visible positions. If it does, it passes the matching child view to highlightItem. If not, it passes null.

None of that is wrong. The problem is the vocabulary. The screen has a left currency and a right currency, but the code calls them from/to, input/result and currencyList. It also has a helper called highlightItem that really re-renders the visible rows, so anyone matching code to screen has to translate each name. I'm renaming the fragment's members after the side they sit on: leftFlag, leftName, leftRate, leftPosition, leftNameView, leftFlagView, leftEdit, and the right-hand equivalents. selectedPosition becomes listPosition and currencyList becomes listView. convert becomes convertAmount and highlightItem becomes refreshVisibleRows. The static preferences editor on MainActivity becomes editor.

The listeners reach straight into the fragment's fields, and so do the popup listener, the text watcher and the button listener. So I could add getters, or keep the old names as aliases beside the new ones. Both would leave two vocabularies in place and make the change bigger than it needs to be. A straight rename across every user keeps the field access pattern as it is. It also means the compiler will flag any reference I miss.

All the users have to move together. That means the fragment's declarations and its methods, MainActivity's editor field, this listener, the popup listener for both the huilv_bt_from and huilv_bt_to branches, and the text watcher. The watcher's comment says it detaches itself around setText(""), which only works if the fragment's watcher field is this instance. That field is being renamed too, so the comment has to follow it. The button listener also has to change: the sync status view, the sync runnable, the picker method, the swap icon and the rate-reload helper all get new names. Any other file that touches these members still needs a look.

Some things must not change. The preference key stays "listviewposition", and so does the commit call, so a saved position still restores after the update. The hint is still converted from the left edit's hint, and the rate order is still left then right. The empty and "." checks and the visibility test are kept as they are, operators included, because this is a naming change only.

For testing, a build proves the rename is complete. Then I want behaviour checks. Tapping a list row should set the left name and flag, store the row under "listviewposition", and recompute the right field, leaving it empty for "" or "." input. The highlight refresh should get the row's child view when that row is visible and null when it is not. Swapping should exchange the positions and move the list selection to the new left side.